The header reader works on opaque source and header types with unclear names, so the rest of the HTTP code cannot hand it an Okio `BufferedSource` or use its result as an OkHttp `Headers`. It should read from and return the standard OkHttp/Okio types, with parsing behaviour unchanged.

Today `HeaderReader` wraps an `h_2` source. `readLine` calls `source.O(limit)` and shrinks the shared `limit` by each line's length. `readHeaders` collects names and values into one alternating list. It looks for the ':' separator starting at index 1, so a leading colon stays part of the name. On the first empty line it returns `w_2(namesAndValues.toTypedArray(), null)`. I want the source to be a `BufferedSource`, with `readLine` calling `readUtf8LineStrict(limit)`, and the result to be `Headers`.

I can't just pass the array to a `Headers` constructor. That constructor is probably internal, and it would also tie me to its internal layout. Instead I feed each name/value pair into a `Headers.Builder` through `addHeaderLenient`. That keeps the lenient acceptance of names and values rather than the strict validation a plain `add` would apply. `addHeaderLenient` sits in `okhttp3.internal`, so I need to confirm it is reachable with our OkHttp version.

Stepping by two assumes the list always holds whole pairs. The middle of the loop probably guarantees that, but I'll check.

Every caller that builds a `HeaderReader` now has to pass a `BufferedSource`. Tests should cover:
- several headers, with duplicate names kept in order
- a name with a leading colon
- a line with no ':'
- a run of lines that exceeds the shared limit, which should fail rather than read on